Saving an address at checkout leaves payment data out of step. The update passes the card's id where a return URL is expected, and the address-update payload is built the wrong way. Both should carry the correct data so saved addresses and payment instruments agree.

In AddressSaveController, the payment-instrument update fills in paymentInfo with the primary address id as card brand and the session card token. It then calls updatePaymentInstrument with checkoutSession.getCardData().getId() as the third argument. That argument is probably meant to be the card data's return URL, so I'll pass getReturnUrl() instead. In sendAddressUpdate, the ResponseHeader comes from CheckoutItemParser.createResponseHeader with the primary id, the default address and the card token. I'll switch to CheckoutItemParser.parseAddress with the same three arguments, which I take to be the address-specific builder.

I'm keeping the argument lists the same rather than reshaping the calls, so I only need to confirm parseAddress accepts them and returns a ResponseHeader. I also need to check whether getReturnUrl() can be null for some cards. A test should check that updatePaymentInstrument receives the return URL and that addPaymentInstrument gets the parsed address header.